API-level checks across the app compare the SDK version against bare numbers such as 16, 17, 23 and 29, in ButtonSettings and elsewhere. Readers then have to remember which Android release each number means, and lint tools and reviewers cannot easily tell what the check is for. These gates should name the Android release they target. Behaviour on every device must stay exactly the same.

In ButtonSettings, three gates use raw numbers. The locale refresh compares Build.VERSION.SDK_INT against 17 before calling config.setLocale and createConfigurationContext. The pitch-control row is hidden when MainActivity.sdkVersion is below 23. The seek bar thumb tint is applied only when SDK_INT is at least 16. Each number corresponds to a named constant: JELLY_BEAN_MR1 is 17, M is 23 and JELLY_BEAN is 16. I will swap each literal for its Build.VERSION_CODES name and leave the comparison operators alone, so the resulting branches stay identical. I am not rewriting these checks into helper methods or pulling them into shared utilities. A plain constant swap changes no behaviour, and that keeps the edit easy to review.

The same cleanup applies across the project: MainActivity's storage-root and permission checks (Q, M), the AsyncTask executor gates (HONEYCOMB), the SeekBar thumb check (JELLY_BEAN), and the PlaybackParams gates in the prepared listeners (M). Files that did not import android.os.Build yet will need that import. There is no new logic to test. The useful checks are that the project compiles, that lint stops flagging the magic numbers, and that each chosen constant has exactly the old numeric value, so that, for example, the pitch control is still hidden below API 23.